Screen-width lookups are split across two common utility classes, ScreenUtils and ScreenUtils2, with many list fragments, adapters and dialogs calling ScreenUtils2. The goal is one screen-utility entry point so that sizing stays consistent and the duplicate class can be retired.

HomeGoodsListFragment2 builds its HomeGoodsListAdapter once, passing ScreenUtils2.getScreenWidth(context) / 2 so each of the two columns gets half the screen width. The same call appears across other modules: HomeGoodsListFragment, HomeAdapter, HomeAdapter3, the coupon adapters, ChooseAreaDialog, GoodsProduceFragment, SearchResultGoodsFragment and SimilarGoodsActivity. Keeping two utility classes that answer the same question invites drift, so I am switching every caller to ScreenUtils.getScreenWidth.

This is a straight swap of the import and the call. The half-width arithmetic and the adapter setup stay as they are. I should check that ScreenUtils.getScreenWidth takes a Context and returns the same value as ScreenUtils2 does. If one reports the full display and the other only the usable window width, cell widths and the dialog width would shift. After that, I need to search for any remaining ScreenUtils2 references before deleting it. A useful test: on a 1080 px device, each grid cell should still come out at 540 px.